The composable color accessors in the TV theme are named like constants: TvTextPrimary, TvBrand, TvScrim, and so on. They are not constants. Each one is a @Composable getter that reads the current palette from LocalTvColors and can return a different value in each subtree. The PascalCase names hide that, they go against Kotlin naming rules for properties, and they probably trip the project's lint. These accessors, and the matching app-wide ones, should follow lowerCamelCase property naming (tvTextPrimary, tvBrand, …). Every call site must keep resolving to the same palette entry.

Today this theme file declares about twenty top-level properties such as TvTextPrimary, TvBackgroundPrimary, TvButtonFocusedText and TvTransparent. Each has a Color type and a @Composable getter that returns a field of LocalTvColors.current. The KDoc above them states the key point: they are read inside composition and follow the nearest provider. So they behave like ordinary properties with a dynamic value. The uppercase initial is the convention for const-like values, which these are not.

The cause is historical naming, likely carried over from a time when these were plain Color constants in a Color.kt file. Now that they go through a CompositionLocal, the PascalCase names tell readers they can cache the value. The doc comments elsewhere warn against exactly that. I want the names to say "property", so I'm lowercasing the first letter of each and keeping the rest of the name.

I'm choosing a straight rename over the alternatives. One alternative is to keep the old names and add lowercase aliases, or to mark the old names @Deprecated with ReplaceWith. Both would double the surface and leave two spellings in use. The legacy color file already shows how deprecated accessors pile up and need @Suppress("DEPRECATION"). Another alternative is to have callers read LocalTvColors.current.x directly and delete the accessors. That would touch far more code and lose the short names. A mechanical rename keeps the getter bodies the same. Each accessor still maps to the same palette field, including tvTransparent, which still reads the palette's transparent rather than Color.Transparent, as its comment explains.

This can't be a single-file change. Every importer of com.ralvofen.kinolenta.ui.tv.theme.TvBrand and its siblings has to switch to the new name, or the build fails. The episodes TV screen already imports tvBrand, tvScrim, tvTextPrimary, tvBorderFocused and tvTransparent, so it must line up. The app-level accessors (backgroundPrimary, iconPrimary, textPrimary…) and the older LocalAppColors ones (purple80, iconWhite, dotsDefault…) get the same treatment so the codebase stays consistent. For the deprecated ones, I keep their @Deprecated and @Suppress annotations exactly as they are.

There is a collision risk to check. Lowercase names like iconPrimary and iconSecondary now exist in both the app theme package and the deprecated legacy file. They already shared PascalCase names before, so the package-qualified imports should still disambiguate. Still, any file that star-imports both packages needs a look. A lowercase name could also shadow a local variable or parameter named, say, backgroundPrimary or tvBrand inside a composable. In that case the local wins silently, the code still compiles, and it picks a different value. That is worth grepping for. Named arguments are not affected, since these are top-level properties and not parameters.

For verification, compiling the whole project is the main check, because unresolved references would surface any call site I miss. Beyond that, a small Compose UI test or screenshot test should pin the behavior. It would provide a custom TvColors through LocalTvColors, read tvTextPrimary, tvTransparent and a button color inside composition, and assert they equal the provided palette fields. That confirms the rename didn't change any mapping and that the values still track the provider.